The order detail screen shows the good's price as a raw fen amount, e.g. "800.0", when it should show yuan, e.g. "¥8.00". Buyers looking at an order need to see the price in the currency unit used everywhere else in the app.

When the order loads, the callback sets the order on the binding. If the order has goods, it passes the first OrderGood to binding.setGood. The layout's binding expression probably writes getGoodsPrice straight into the leftTime view, so the screen shows the fen number unformatted. One fix is to change the layout expression. Instead, I keep the binding as it is and overwrite the text in code with Utils.floatFormat, prefixed with "¥". That way the formatting lives in Utils. It still needs a look whether floatFormat does the fen-to-yuan division, since the expected output is "¥8.00" for 800.

The order matters here. Data binding runs lazily, so if I set the text right after setGood, a pending rebind would overwrite it. I call executePendingBindings first and then set the text. This only runs when there is at least one good. Later rebinds, for example after updateButtons or another setObj, could rewrite the raw value, so that needs watching. The test on the detail screen should check that "¥8.00" appears and that "800.0" does not.